Liking a comment doesn't register as a like. When the like flag is true, the comment like job sends the comment-status request to the server instead of adding a reaction. Deleting a comment has the mirror problem: it sends an add-reaction request instead of changing the comment's status. Unliking already sends the remove-reaction request. Liking should add a reaction, and deleting should mark the comment as member-deleted on the server, so that server state matches what the app then shows. Across the comment jobs, the job options type and the local comment store calls should also move to clear, readable names.

CommentLikeJob.fetchResponse branches on `like`. When it is true, it currently calls DsApiFacade.setDiscussionCommentStatus, passing the postId, the Android source, the Organic reason and the commentId. When it is false, it calls removeDiscussionReaction. DeleteCommentJob.fetchResponse calls addDiscussionReaction with the same argument shape. So the two calls are swapped between the jobs. A like goes out as a status change and a delete goes out as a reaction. Because the argument lists match, the code compiles and nothing flags the mix-up. I'll have the like branch call addDiscussionReaction and the delete job call setDiscussionCommentStatus. The unlike branch stays on removeDiscussionReaction.

At the same time I'm moving the jobs to readable names. The options object is built through an unclearly named type `o` with a method `a`; I'll use jobqueue's Params and addTags instead. The messaging service's `a(...)` becomes addJobInBackground. The PostRepository calls move to VoiceStormCache. In CommentLikeJob that means the on-success like update becomes toggleCommentLike, and the failure report becomes notifyCommentPage. The argument order and the priority of 0 stay as they are. The local like state still changes only after the server call succeeds, and failure is still reported with discussionId. The other comment jobs (update, edit, fetch, delete) need the same import and call renames so the package builds. I still need to check that VoiceStormCache's methods behave the same as the old repository methods, especially toggleCommentLike, since its name could suggest flipping the state rather than setting it to `like`.

A test should pin down four things. First, like=true sends addDiscussionReaction with the commentId. Second, like=false sends removeDiscussionReaction. Third, DeleteCommentJob sends setDiscussionCommentStatus. Fourth, the local like state changes only in onSuccess and is left alone on failure.